Rebuilding a WelnoZaOption from a Parcel passes nullable `readString()` results and the nullable state parcelable straight into the constructor. The model's name fields and state are non-null, so the Kotlin code doesn't compile cleanly. The creator should produce a properly typed, non-null option, or fail at once if the data is missing.

Today `createFromParcel` reads three strings, a Color parcelable and a State parcelable in written order and hands them straight to `WelnoZaOption`. `Parcel.readString()` and `readParcelable` are typed as nullable in Kotlin. The constructor probably declares the three strings and the state as non-null, so the nullable values don't fit. The color stays nullable, which matches a field that is optional.

I'm asserting non-null with `!!` on the three strings and the state. I'm not falling back to empty strings or a default state, because that would quietly build a wrong object from a corrupt or misordered parcel. Failing at the read shows the mismatch where it happens. Read order is unchanged, so the writer side doesn't need touching. The sibling creators need the same treatment: `Color.URL` asserts its single string, and `Attribute` asserts only its first string, which suggests its second field is nullable. That is worth confirming against the model. A test should round-trip an option with and without a color and check every field is restored.